The device-usage screen misbehaves when the selected end date falls on the first day of a month. The week of days before that date should start from the last day of the previous month, but it is built from an invalid "day zero" and the chart is wrong or fails. Also, after loading usage data more than once, the flag that says whether any day has usage can reflect earlier loads. Both should depend only on the current request.

Both places that build the list of days take the timestamp e, read year, month and day-of-month in the default zone, and call CalendarDay.from with the day-of-month minus one. That works mid-month, but on the 1st it asks for day 0. CalendarDay probably rejects it or turns it into something other than the last day of the previous month, and the loop then steps back from there. The fix is to build the real day and step back one day with toPreviousDay, which handles crossing a month or year boundary. I'd rather not do the subtraction on the Calendar first, because the same pattern appears twice and reading it should make the intent clear. The rest of the 31-step loop, where only the first seven steps add a day, stays the same.

In the success handler, haveValue seems to be a counter or flag that the per-day loop raises when it finds usage. It is never reset, so a second response inherits the earlier state, and a week with no usage can still be treated as having data. I reset it to 0 before computing max and building dayList. I still need to check that haveValue isn't also read elsewhere in a way that relies on it adding up across calls.

A test should check that an e on 1 March yields the last day of February (28 or 29) as the first entry, and that 1 January yields 31 December of the year before. It should also check that an all-zero response after a nonzero one leaves haveValue at zero.